In the guide screen, the private method names say the wrong thing. `dismissDialog` actually inflates the pages and `injectViews` actually loads the background fade animation. This misleads anyone reading `onCreate`. The same misnamed helpers appear in sibling activities. The methods should be renamed to describe what they do, with no change in behavior.

Right now `GuideUI.onCreate` calls `dismissDialog()`, which builds the `pages` list from a `LayoutInflater`. It also calls `injectViews()`, which only loads `fadeAnim` from `R.anim.anim_guide_int`. Neither name matches its body. These two names are reused for unrelated jobs across the app. In other classes `injectViews` shows a gender dialog, and `dismissDialog` binds listeners or returns a response listener. So the names carry no meaning. I'm renaming them here to `initViews` and `initAnimation`.

I'll fix the siblings in the same pass so the shared words stop misleading: `LoginUI`, `CompleteInfoUI`, `UpdateRegInfoUI`, `BaseMasterInfoEditAct` and `ModifyPwdUI`. The `BaseMasterInfoEditAct` method is package-private, so every caller has to switch to the new name together, or the build breaks. I'll also rename the `stringRequest` locals, which are really `JsonObjectRequest`s. The call order in `onCreate` stays the same. `initDots` and `initBgResources` still run between the two renamed calls, because those may depend on `pages`. Nothing changes in behavior, so a compile is the real check. A quick run of the guide screen should confirm pages and the fade still appear.